While a track streams, the buffered portion on the player's seek bar and on the bottom progress bar jumps straight to full and no longer tracks how much has loaded. The buffered shading should match the real buffered percentage on the same scale as playback progress, so half-loaded shows half. Separately, the player screen should use the third-party sliding-up panel instead of the in-app copy.

On EVENT_TRACK_BUFFERING the handler multiplies the buffering percentage (0–100) by 2000 and passes that to setSecondaryProgress on seekBarPanel and progressBarBottom. The progress branch computes elapsed*2000/duration, which is a fraction of 2000, so the bars' max is probably 2000. The buffering value is therefore a hundred times too large: 50% gives 100000, and almost any nonzero percentage clamps the secondary bar to full. The existing comment claims both branches use "the same factor", but the progress branch divides by duration and the buffering branch never divides by 100. I'll scale by 2000/100, multiplying before dividing so integer division keeps precision. Then 50 maps to 1000 and 100 maps to 2000. I'll keep the 2000 literal rather than reading each bar's max, so the two branches stay visibly in step, and I'll rewrite the comment so it states the bars' max correctly. A percentage above 100 would still overflow the bar, so that assumption about the event's range is worth checking.

I'm also switching the SlidingUpPanelLayout import to com.sothree.slidinguppanel. That needs the library added to the build, and any layout XML that names the old UIComponent class probably has to be updated too. The listener and state calls on the panel should be checked against the library's API. A test should pin down that buffering at 0, 50 and 100 sets secondary progress to 0, 1000 and 2000 on both bars.